The course-selection adapter does not compile against the project's current dependencies. Its annotation imports and its view-holder import point at bare package names (annotation, holder) that match no library on the classpath. It also extends the list-adapter base with a view-holder type the library no longer offers under that name. The nested course list should build and behave as before: group titles, child course rows, and tapping a child to store the selection and close the screen. It should also be consistent with the other list adapters, which are being moved onto the same library types.

Today SelectCourseAdapter imports NonNull and Nullable from a package plainly called annotation, and BaseViewHolder from one called holder. It then types itself and its anonymous inner adapter as BaseQuickAdapter<SelectCourseBean, BaseViewHolder>. Those short package names do not resolve to androidx or to the com.chad adapter library that BaseQuickAdapter comes from. The class can't compile, and so neither can any screen that uses it. The sibling adapters show the same problem in other forms. SelectCourseRightAdapter uses an unclear holder type, n4.c_2, with single-letter methods. SearchMajorAdapter and QuestionAnalysisAdapter use the same bare imports, and they are being fixed in the same pass.

The BaseQuickAdapter version in use expects onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, int, item). Its generic holder for that style is com.chad.library.adapter.base.viewholder.QuickViewHolder, which is built from a layout id and a parent. So the fix is to import androidx.annotation.NonNull/Nullable and QuickViewHolder, then swap the holder type everywhere it appears. That means the outer class's type argument, both onBindViewHolder signatures, both onCreateViewHolder return types and constructions, and the inner anonymous adapter's type argument. QuickViewHolder already offers setText and getView, which the body calls. No logic has to change.

I could write a custom holder subclass or keep a local alias type. But the other adapters in this pass all settle on QuickViewHolder directly, and a subclass would add nothing here. Sticking to the library type keeps all the adapters uniform.

Edge cases stay as they are, and I won't try to widen scope. The inner bind still shadows the outer parameter names (baseViewHolder, i, selectCourseBean), as the existing comment notes. That is legal Java because the anonymous class's method parameters are a new scope, but I need to check that the inner body still refers to the child bean. The null handling around getChilid() and the stored selection's id is unchanged. The layouts select_course_item and select_course_child_item are still used for outer and inner rows.

The other adapters listed need the same treatment, and the further unshown files probably do too. I should also grep for any remaining imports of holder.BaseViewHolder, annotation.*, or n4.c_2. A useful test binds a group with a couple of children. It checks that tv_course_type shows the group title and that the nested rv_course shows each child's tv_course_name. It also checks that tapping a child still posts the selection and closes the screen. At minimum, the module must compile with no unresolved symbols.